On the battle page, if the trophy is dragged again during the roughly one-second wait after it has been dropped on a winner frame, it breaks, because it now sits in the winner frame and not its original container. A second drag should simply move the trophy to the other frame, so the new drop counts.

In the ACTION_DRAG_STARTED branch, the handler calls mPokalSource.removeView(mPokal) and assumes the trophy is still a child of its source container. Both frames get this event, so the branch runs twice, and on the second pass there is nothing to remove. That case is covered by the existing comment. The trouble comes when the first drop has reparented mPokal into a picture frame and the user starts a new drag during the wait. The trophy's parent is then the winner frame, so removing it from mPokalSource does not detach it. The later drop probably cannot add it to the other frame while it still has a parent.

Rather than track which container holds the trophy, I'll detach it from whatever its current parent is, and only if it has one. That makes the double call harmless and works from the source or either frame. A test should drag from the left frame to the right during the wait, assert mPokal's parent is mRightPictureFrame, and expect the votes count to reflect the extra drop. The wait-period timing logic probably needs a look as well.